The payment path in the points-goods purchase screen is hard to read. The code-entry callback calls the entered code `view`, `gotoPay` calls the password `pay`, and helper calls spell out a long package-qualified name. Clean this up for readability without changing payment behaviour.

Today the `OnCodeFinishListener.onComplete` callback gets the entered verification code as a String named `view`. It dismisses `payDialog` and passes the value on to `gotoPay`. There it is called `pay` and is put into the request map under "payPwd". Both names hide what the value is, since `view` suggests a widget. I'll rename them to `code` and `pwd`. `gotoPay` also calls `com.lm.paizhong.Utils.Utils.getMap()` and `getEditText` by their full name. I'll shorten these to `Utils.getMap()` and `Utils.getEditText(my_describe)`.

Before relying on the short name, I need to check that `Utils` resolves to `com.lm.paizhong.Utils.Utils` in this file. That means an import is present, or I add one. It also means no other `Utils` class on the imports would shadow it or make the name ambiguous. If either happens, the file won't build or will call the wrong helper. The request map keys, the endpoint URL and the spinner handling stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the submitted map still carries the same "payPwd" and "remarks" values.